In the favorites list, choosing an action from the quick-action popup on a friend entry sometimes uses another friend's photo. The wrong row is read. The action should always use the photo link of the friend whose row was actually tapped.

At the moment the child click handler calls mGroupsCursor.moveToPosition(childPosition) and later reads FRIENDS_PHOTO_LINK from mGroupsCursor inside the action-item listener. That is wrong for two reasons. mGroupsCursor is the group-level cursor, so indexing it with a child position only lines up by chance. Also, the listener runs later, when the item is clicked, and by then something else may have moved the shared cursor. Either way the photo can come from the wrong row.

I'll fetch the row straight from the adapter with parent.getExpandableListAdapter().getChild(groupPosition, childPosition), cast it to Cursor, and read the column from that. This means the moveToPosition call can go. It does rely on getChild returning a Cursor, which I still need to check in the adapter. A test should tap a child in a group other than the first and check that the photo link matches that child's row.